The page's script object has been renamed to `scriptEngine`. The map POI search listener still calls `script`, so it no longer compiles against the current page class. Polygon search callbacks need to keep firing for both failed and successful searches.

Right now `MapPoiSearchListener` reaches the JavaScript side through `owner.getPage().script.callJSFunction(owner.polygonCallback, ...)` in two places. On a failed search it passes null with -1. On success it passes a `NativeArray` of the address infos with 0. The page class now exposes this object as `scriptEngine`, and other files are being renamed the same way, such as `rootView` becoming `screenView`. That leaves these references dangling. The fix is a plain rename at both call sites, with the arguments and the `polygonCallback != null` guards left as they are.

`AddrSearchListener` also checks that the page and its script are non-null on its success path. I could add the same check here, but I'm keeping this a pure rename and not changing behaviour. A null page would still throw here, the same as before. A test should confirm that the polygon callback receives (null, -1) on error and (array, 0) on success, going through `scriptEngine`.